The entry detail view is missing several things the list and edit screens already offer. The progress slider and the "done" checkbox for the entry itself do nothing, so a task cannot be completed from its own detail page. There is no way to delete the entry from the detail page. The page also ignores its collection: a read-only collection gets no notice, and the collection and entry colours are not shown. The detail page should do all of these. Deleting should ask for confirmation, remove the entry's subtasks with it, and return to the list on the entry's own tab.

Today the detail view model can store progress only for subtasks, through setSubtaskProgress. It sets the percent, derives the status (COMPLETED at 100, INPROCESS above 0, otherwise NEEDSACTION), stamps or clears the completed time, and marks the object dirty and modified. The list fragment's saveProgress repeats that same logic. The slider and checkbox for the entry itself have no listeners, so touching them changes nothing in the database. The view model already holds a collection LiveData but never exposes it, so the fragment cannot react to the readonly flag or the collection colour.

Since I am wiring a third caller, I want the status rule in one place. I will move it onto ICalObject as updateProgress(percent) and have both the list fragment and the view model call it. In the view model, setSubtaskProgress becomes a general setProgress(entry, percent), because the entry and its subtasks follow exactly the same rule. The slider listener has to check fromUser, or else filling the view would set the slider value and write back to the database. The checkbox maps checked to 100 and unchecked to 0.

For deletion, the bottom app bar gets the ical bottom menu. Its click handler calls a static confirmDelete, so the edit fragment can probably reuse it later. On confirm, it runs dao.deleteEntity on the query executor. That DAO method needs a check that it really cascades to subtasks and sub-notes. It then navigates to the list with module2show set to the entry's module, popping up to and including icalListFragment so that back does not return to a deleted entry. Cancel does nothing. The collection observer handles a null collection (a local entry) by hiding the read-only marker and passing null to IcalListAdapter.color, which I expect then hides the bar.

A few edge cases matter. The entity LiveData may be null when the menu fires, so I guard against that. The subtask list has to be read before the delete so the test still has the ids. A negative answer must leave everything in place.

On the test side, I split confirmDialog into a general answerDialog(button) so both buttons can be exercised. The progress test drives the slider with real touch events at its right edge. It should then see percent 100, status COMPLETED and a non-null completed time. Clicking the checkbox afterwards should give 0, NEEDSACTION and a null completed time. That proves both the fromUser path and the shared status rule.

The delete test seeds a task with a second TODO child. It first cancels and checks that load(id).getSubEntries() still has 2 entries. Then it captures the subtasks, confirms, and asserts that the parent and both subtasks load as null. It also checks that the nav destination is icalListFragment and that the list ViewPager2 sits on Module.TODO's ordinal. I will widen the existing upload-pending test rather than add another. A local note should have the read-only marker, the item colour bar and the feedback header hidden. A synced collection that is read-only and blue, holding a red entry, should show the read-only marker and both colour bars.